The home rental tab calls the rental-housing endpoint with a full address typed straight into the request. Other screens calling the same endpoint each type their own address, and these don't all use the same host. Every screen should reach the one configured endpoint, so that changing it is a single edit.

In HomeRentalFragment, the request builds a RentalListReq with the page and cityId, then posts it through HTTPUtils to a literal URL string. The same rental-housing path appears as a literal in SearchRentalFragment, RentalListActivity, HomeFragment and MapFindRoomActivity, but the hosts are not all the same. Which server a list comes from therefore depends on the screen. The cause is simple: each caller carries its own copy of the address.

I'll point this fragment at the shared rental-housing entry in the MyUrl constants class, and do the same in the other callers, rather than patch each host by hand. Patching in place would leave the same drift to happen again. Only the URL argument changes. The request fields, the post call and the code == 1 success branch stay as they are. A test should confirm that the fragment's request goes to the constant's value and that paging still passes the same page and cityId.